The send methods in CommandSender for packet types 21, 22 and 24 take parameters named b, b2, b3, b4 and n through n6. This makes every call site hard to read and easy to get wrong. Type 22 is the worst case, because its wire order differs from its parameter order. The parameters should carry names that say what each value means: room, table, board column and row, line start and direction, and whether a draw is wanted. The Javadoc should say the same. Wire format and behaviour must stay exactly as they are.

Today sendQuad writes four bytes to a type 21 packet in argument order. sendRect builds a type 22 packet and writes b, b2, then n5 and n6, then n, n2, n3, n4. Its Javadoc warns that this order differs from the parameter order and must match the reader, and that each int goes out as its low 8 bits. sendFlagged writes two bytes and a boolean for type 24. The logic is fine. The trouble is the opaque names, which hide what is sent, especially in sendRect, where the reordering is only traceable through index numbers.

From how the values are used, the first two bytes in all three methods are probably the room and table identifiers. In the type 21 and type 22 packets, the next pair is the board cell, col and row. For sendRect, the remaining four ints look like a line's start point and direction: lineStartX, lineStartY, lineDirX, lineDirY. The boolean on type 24 is probably a draw request, so I'll call it wantsDraw. These names are inferences from packet shape and context, so I still want a glance at the callers and the matching reader to confirm them before settling.

I'm renaming in place and not reordering sendRect's parameters to match the wire. Changing the parameter order would silently break every caller, because all the arguments after the two bytes are ints and nothing would fail to compile. Keeping the signature shape means callers are untouched and only the names improve. With clear names the write sequence explains itself: room, table, col, row, then the line values. The Javadoc then says this directly instead of listing n5 and n6. I'll keep the note about the low 8 bits, since writeByte still truncates each int. Any caller passing coordinates or directions outside a byte's range behaves exactly as before.

Because the method names, parameter types and order, packet type codes and write sequence all stay the same, nothing else should need to change. A focused test could still pin the wire format. It would call sendRect with distinct values per argument and assert that the packet bytes come out as room, table, col, row, lineStartX, lineStartY, lineDirX, lineDirY. It would also check that sendQuad keeps argument order and that sendFlagged ends with a single boolean byte. This guards against a later well-meaning reorder.